In ShoutCastSessionHandler.sessionOpened, the local variables holding the peer's socket address and its IP string have cryptic names (sASIP, sadres), so the request-building code is hard to follow. They should get descriptive names without changing behaviour, so the handler is easier to read and maintain.

Today sessionOpened seeds sASIP with a default from FileChunk.getChars(95,""). It reads session.getRemoteAddress() into sadres, and only when that is an InetSocketAddress does it replace sASIP with the host address. That string is then spliced into sRequest. The logic is fine, but the names say nothing about what they hold. I'll rename sadres to remoteAddress and sASIP to remoteIpAddress. The same kind of cleanup is going into the RTSP worker's authenticate-header variables and RTPMediaCaster's stream-info variable, so the naming stays consistent.

This is a pure rename. The default value, the instanceof guard and the concatenation order all stay as they are. The scrambled string lookups are not touched or interpreted. The variables are method-local, so nothing else should reference them, though a quick search is worth doing. A test should confirm that the built request still contains the peer's host address when the remote address is an InetSocketAddress, and the default value otherwise.